The dashboard, profile and billing composables call their UI and runtime helpers through short, meaningless names such as `V2_2.b`, `u_2.m`, `a_2.g`, `c_2.d` and `P0.t_2.box`. Nobody can tell at a glance which call draws text, which adds padding or a spacer height, which builds a gradient and which writes the composite key hash. That makes review and debugging slow and error-prone. These call sites should refer to helpers whose names say what they do. Rendering and composition behaviour, and every argument passed, must stay exactly as they are now.

In the dashboard composables, the status row, the revenue card, the loader and the status breakdown already do the right things. The only problem is readability. Every text element goes through `V2_2.b` with a long argument list and a `$changed` mask. Spacers take their size from `androidx.compose.foundation.layout.c_2.d`. Padding is spread across `a_2.g`, `a_2.i`, `a_2.j` and `a_2.k`. The loader uses `W1_2.a`, and colours are boxed through `P0.t_2.box`. The gradient comes from `P0.E_2.create` or `P0.E_2.vertical`, and the key-hash write inside the `getInserting() || !areEqual(rememberedValue(), keyHash)` guard calls `u_2.m`. The comments around these calls explain the bit masks, but the callee names still give no clue what is being called.

I'll point each call site at a descriptively named helper. Text goes to `Texts.Text` and the progress spinner to `Progress.CircularProgressIndicator`. Spacer heights use `Sizes.height`, every padding form uses `Paddings.padding`, and backgrounds use `foundation.Modifiers.background`. Colour boxing goes to `graphics.Colors.box`, gradients to `graphics.Brushes.linearGradient` or `verticalGradient`, key-hash writes to `Nodes.setKeyHash`, and card colours to `material.Defaults.cardColors`. The argument lists stay the same, including the `$dirty & 0xe | 0xc00` and `$dirty >> 3 & 0xe | 0x30c00 | $dirty & 0x380` masks and the trailing default masks such as 131058 and 131026. That keeps the change purely a naming change. I also leave the group structure alone: the paired `startReplaceGroup`/`endReplaceGroup` calls and the `endNode` calls closing the inner column and gradient box stay where they are.

I could have inlined everything to the standard Compose APIs directly, but that would change the calling convention. The explicit `$composer`, `$changed` and default-mask parameters would disappear. Then I'd have to re-derive every mask and check skipping behaviour by hand. Keeping the same shape under better names is much lower risk. I leave `w0.d_2.S` and `j0.e_2.a` as they are in this pass so the scope stays contained. They are unclear too, though, and probably deserve the same treatment later.

The edge case I worry about most is padding. Four different helpers collapse into one overloaded `padding` name. One call takes a single float, `padding(mod, 0.0F, 8, 1)` takes two values plus what looks like a default mask, the header uses five arguments, and the profile card uses six ending in `10, 7`. Java picks an overload by arity and type. If any overload accepts three floats, the masked call could silently bind there, because an int widens to float. The same goes for int literals such as `22` and `40`, which must still widen into the intended float-padding overload. I need to check every overload's signature rather than assume. The argument counts also have to match, so `Sizes.height(modifier, 6)` stays a height and doesn't turn into a size in both directions.

The other files need the same treatment. `DashboardComposablesKt` uses the key-hash writer, corner sizes, boxed colours and a vertical gradient. `ProfileScreens` uses card colours and padding. `BillingScreenContent` uses the badge, icon, defaults, progress and text helpers through imports. The imports have to change with the call sites, so `A.u_2` becomes `runtime.Nodes` and the `t0.*` imports move to the `material` package. Other screens probably reference the same helpers and still need a look so nothing is left pointing at a removed name.

Tests should pin down that nothing observable moves. The build has to compile with every overload resolving as intended. Dashboard rendering should stay identical in the loading state and with data: the same texts, spacers, paddings, gradient card and bar colours in the order Lunas, Pending, Kedaluwarsa, Batal. The success rate should still come out as 75.0 for 45 paid of 60 and 0.0 when the total is 0. A recomposition test should confirm that skipping still works, so that unchanged label and value inputs don't re-emit text.